When an admin enters a tariff such as 35.10 on the kiosk admin panel, the sum sent to the server can come out one kopeck short. The cause is binary float error when converting to hundredths. Entered tariffs should be sent at exactly the amount typed, so that prices charged match what the admin set.

In AdminPanel the tariff text is parsed with Float.parseFloat and then turned into hundredths with (int)(f*100). The existing comment already says this cast truncates toward zero. Many decimal values have no exact float representation, so f*100 can land just below the whole number, and truncation then drops a kopeck. Switching to Math.round(f*100) picks the nearest kopeck. I could parse through BigDecimal instead, but rounding is the smallest fix that matches the intent, and two-decimal input stays well within float precision. I update the comment to say rounding now happens.

The existing test used 75.5, which converts cleanly, so it never exercised the bug. I change it to key in 3 5 . 1 0 and assert that the server log contains sum=3510. After switching back to mobile, the displayed tariff should read "35.1", probably because the display is rebuilt from the stored value without the trailing zero.